The headline-4 text style in the compose style package is reached through a getter function, getTextHeadline4(), unlike a plain style value. The style should be exposed as a directly referenceable value. Callers such as the daily check-in composables then use it the same way as other styles, and the style API stays simpler and consistent.

Both DailyCheckin and DailyCheckinCard style their day and label text by calling getTextHeadline4(), imported from the compose style package. Turning the headline style into a value, TextHeadline4, means each call site drops the parentheses and the import changes to the new name. Nothing else changes: the color arguments and the R.color.body_text_16 and body_text_1 choices stay as they are.

One thing to confirm is whether the old getter read anything composable, such as theme or density, at call time. If it did, a value defined at top level cannot do that, and that would be a reason to keep the function or use a composition local. For a fixed TextStyle a value is cheaper and clearer. Other files that still call getTextHeadline4 probably need the same update, or the build breaks. A screenshot check should show the headline text looking the same in both composables.